The parking history screen can get into a bad state. Each load opens an HTTP connection and input stream that are never closed. The background parse also clears and refills the shared history list while the screen may still be showing it. When the server returns no records, the list keeps showing the old entries instead of going empty. On top of that, returning to the screen can leave the "event-parking" broadcast receiver registered more than once, so one event gets handled several times. The history should load cleanly, show an empty list when there is no data, and react to each event only once.

Right now the AsyncTask in doInBackground opens an HttpURLConnection, sets GET, takes the input stream and passes it to prosesXML. Neither the stream nor the connection is ever closed or disconnected, so every refresh leaks a connection. The fix is nested try/finally: close isCA after parsing, then disconnect connCA. The existing outer catch blocks stay as they are, and dataLoad is still computed from mapList after the blocks.

The bigger problem is in prosesXML. It runs on the background thread, calls ListHistory.clear() and then adds ParkingHis items one by one. ListHistory is probably the same list that backs the adapter through ParamModel, so the UI thread can read a list that is half cleared or still filling. I will build a new list, parsedHistory, off the UI thread and swap it into ListHistory only in onPostExecute. I prefer that over synchronizing access to the shared list. If the request fails and parsedHistory stays null, ListHistory is left untouched. That means a network error keeps the previously shown data, which seems reasonable.

There is a second issue in onPostExecute. In the empty branch it only dismisses the dialog and never updates the adapter, so stale rows stay visible. I will set ParamModel and a fresh ViewParam in that branch as well, so an empty response really empties the list. I need to check that ViewParam handles a zero-size model without errors. The null check on dialogg stays in that branch. The non-empty branch still calls dialogg.dismiss() without a null check, which I am leaving as is.

In onResume, registerReceiver is called on every resume. I cannot see whether onPause unregisters, so calling unregisterReceiver first guarantees a single registration. LocalBroadcastManager tolerates unregistering a receiver that was never registered. For tests, I want to check three things: loading twice never shows duplicated or mixed rows, an empty server response clears previously shown items, and after pause/resume cycles one "event-parking" broadcast triggers the handler exactly once.